When the system recreates an activity, for example on rotation, a CustomerDialogFragment that was showing crashes the app. The fragment manager needs a no-argument constructor, and the dialog has none. After recreation the dialog should simply close instead, and the owner can show a fresh one when it needs it.

CustomerDialogFragment takes its type, title, content, cancel and confirm texts only through constructor parameters. The system rebuilds a DialogFragment reflectively with no arguments, so today restoration fails. Giving every parameter a default (0 and empty strings) gives Kotlin a no-argument constructor on the JVM. Moving the texts into an arguments Bundle would keep the texts, but the owner's callback would still be lost. A dialog whose buttons go nowhere would be worse than none. So I close it instead.

In onCreate, after setStyle, a non-null savedInstanceState means this is a system recreation. In that case I call dismissAllowingStateLoss, because this runs during restore, where state-loss checks could otherwise complain. A normal first show passes null and is unaffected. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that no CustomerDialogFragment remains in the fragment manager.